The consent callback that routes the consent-gathering result to ConfigureTask or to a consent-complete listener is written against unreadable, opaque interface and error types. It should be written against the public Google UMP consent form dismissal listener and error types, so that the consent flow is readable and maintainable.

Today ConsentGatheringCallback implements an interface named N5.a_2, and its single method a receives an N5.e_2 value. Depending on index, it passes that value on. For index 0 it goes to ConfigureTask.onConsentGatheringDone with target cast to ConfigureTask. For any other index it goes to a consent-complete listener. The names are unclear, and the surrounding ads code is moving to the public UMP API. GoogleMobileAdsConsentManager now takes ConsentInformation from UserMessagingPlatform, and its listener now receives FormError. To match, this callback should implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError).

The dispatch on index and the unchecked cast of target stay as they are. I'll update the Javadoc so it names onConsentFormDismissed instead of a. Callers that pass this object as a form-dismissed listener need a look. So does the static bridge this class calls for non-zero indexes. I also need to confirm that ConfigureTask.onConsentGatheringDone accepts FormError. A test should check that a null error and a non-null FormError each reach the right target for index 0 and for a non-zero index.